When the property list screen opens and no cached location exists, nothing at all is displayed and the user gets a blank screen with no explanation. The screen should instead show its error state, so users understand why no properties appear.

In the setup code, when _currentLocation is null we return early. A ListGetter is created before that check, but it is never started, and nothing else is set up, so the screen stays empty. The existing comment says as much: without a cached location nothing is shown. I want that path to call setupPropertyList() before returning. Judging by the new comment I'm writing, that method is what puts up the error screen, but I still need to confirm it copes with a null location and does not dereference _currentLocation. The ListGetter stays unstarted on this path, as before.

In the code that builds the request and adds places, the loop runs to a local cnt. I'm changing it to loop to _currentLocation.placeCount(), so the number of iterations comes from the same object that getPlace() reads from. I'm leaving cnt's declaration alone, but I should check whether anything else still uses it. A test should start the activity with no cached location and check that the error view appears. It should also check that every place in a location ends up in the request.